Several problems show up in play. The return-to-menu and mission-complete boxes are drawn off to the right instead of centred under their text. Pausing the game twice, for example a second interruption while the pause screen is up, leaves the game stuck on the pause screen when it resumes, and the music flag does not stay off while the game is hidden. Starting a new game keeps the previous game's bought and equipped items, so the smith's goods stay sold. Newly spawned enemies sometimes face the wrong way.

The two overlay boxes in the map drawing code call fillRect with x = 135 and width 135. Their text is centred at 120, and the divider line runs from 62 to 177. A box starting at 52 with the same width sits centred around 120, so only the x coordinate needs to change, in both the menu and the mission-done branches. In stopAllMusic, the guard "lastState != gameState" does nothing useful, because the assignment happens in every case that matters. When a second pause arrives while gameState is already the pause state 521, lastState is overwritten with 521, and resuming then leads back to the pause screen. I'll skip the save when gameState is 521. The same function sets MenuScreen.musicFlag to true while stopping tracks; it should be false so the music stays off while hidden. The resume path probably restores it, and the test expects true after resuming, but that still needs a look.

The new-game reset clears nodeOwned and edgeState but not ownedItems or equippedItems. I'll fill every slot of both tables with -1 there. A continued game should still get its equipment back from the save, which is presumably loaded after this reset. That ordering also needs checking.

For enemy spawning, direction is taken from enemies[spriteId].posX before the entry-side switch computes the new posX. That value belongs to whatever occupied the slot before, so the facing is effectively random. Moving the comparison after the switch and using the local posX fixes this. Tests should pin down several things: a double pause and resume reaching the title with musicFlag false while hidden and true afterwards; a new game showing -1 for a bought item while a continued game restores it; and ideally a spawned enemy facing the player.